On the profile editing screen, several fields cannot be edited. Tapping the interests row or the personal-label row does nothing. The appearance, character and sport pickers open with an empty list. After a new album photo is uploaded, the photo grid does not show it. The four-photo limit also counts a different list from the one that is uploaded, so it can let a fifth photo through. Users should be able to pick interests and labels, up to five, from the app's shipped lists. The pickers should show real entries, and the album and its limit should match what was sent.

Right now the click handler has empty branches for `interest_rl` and `personal_label_rl`, so those rows are dead. `showSelectModelPicker` builds `selectModels` as a new, empty `ArrayList`, so the appearance (7), character (8) and sport (11) pickers have nothing to show. On the photo side, `uploadPhotos` sends `editUser.getPhotoList()` joined with commas. The add-photo check, though, tests `mineUser.getPhotoList().size() >= 4`, and the grid also reads `mineUser`. As a result, the count and the display lag behind what was uploaded. After `uploadPhotos()` in the image-result path, nothing redraws the album either.

For the option lists, the entries already ship as string arrays (`R.array.interest`, `personal_label`, `appearance`, `character`, `sport`). I'll add one helper that turns an array into `SelectModel`s, using the index as `pos`, and use it in both places. The picker maps 7 to appearance, 8 to character and anything else to sport. Other types still throw further down, so that mapping is enough. Interests and labels use `GG_SelectConfigDataDlg` with data types 9 and 10, and this activity is the finish listener. That dialog currently has a protected no-arg constructor that passes null to its base, so I'm giving it a public constructor that takes a `Context`. The dialog itself probably enforces the five-item cap and the empty-selection warning, but I should check that.

For photos, I could move the limit check over to `editUser`'s list. However, the grid would still read `mineUser`, so the count and the grid would disagree in the opposite direction. It is simpler to give `mineUser` the list that is being sent, inside `uploadPhotos`. Then the limit and the grid both follow each sent list. After that I call `refreshPhotoAlbum()` right after `uploadPhotos()`. One edge case is that `mineUser` now reflects the photos before the server confirms the upload. If the upload fails, the grid shows a photo that was not saved, and that may need a look later.

Tests should cover these cases. Choosing the third character entry shows "安静". In the interest dialog, pressing finish with nothing picked toasts "您还没有进行选择哦". Picking the first and third entries makes the title read "选择兴趣(2/5)", and finishing writes "电影,旅行" into the interest field. For the album, a test should start with three existing photos, upload one more, and check both that it appears and that the limit then applies. Separately, the age helper is moving from `DAY_OF_YEAR` to month and day, so a birthday on today's date in a leap year at least 18 years back gives the right age. The profile test should pin that down too.